The wallpaper and sticker screens rely on callback classes named like WallpaperTwoActivity$1 or StickerSearchActivity$2. Those names say nothing about what each callback does, and the `$` form is hard to read and awkward to refer to. Give these callbacks descriptive names and update every class that uses them, with no change in behavior.

Right now DialogClickListener2 imports WallpaperTwoActivity$1, takes it in one constructor, and casts its generic `target` to it in case 1 before using it as a ResponseBodyConverter. That type is also used by CopyTextClickListener, DialogShowListener3 and ActivityTransitionClickListener. MultiClickListener2 depends on WallpaperTwoActivity$5, DownloadDialogClickListener on WallpaperTwoActivity$3, and DownloadClickListener and DialogShowListener4 on StickerSearchActivity$2. The numeric suffixes hide what each callback is for. The holder in case 1 is probably the first-page result handler, which is why WallpaperFirstPageCallback fits. The others become WallpaperLoadMoreCallback, WallpaperRefreshCallback and StickerSearchCallback.

I only want a rename, so the casts, the constructor shapes and the `kind` dispatch stay as they are. Callers need to import the new names, and every cast, field and parameter has to switch over together. The renamed classes themselves and whatever builds these listeners probably need the same update, which I still need to check. There is no logic to test. The project must compile, and the wallpaper dialog paths for download, copy and the shared-element transition should still reach the same code.